The timeline controller now keeps its scope of tracked ids in a standard long-keyed map held in state, not in the old registry object. The view model's action handler still checks membership, emptiness and the sorted event list through cryptic single-letter accessors tied to that registry. It needs to use the controller's scope and sorted-events lookup directly, so it keeps working and stays readable.

Today the action lambda asks `viewModel.mode.a().b(l)` to decide whether an id belongs to the current timeline. It does this in three places: the branch that resets and clears the active group via `l()` and `o(null)`, the branch that calls `t()`, and the default branch that sets `v` and calls `r()`. The placement branch tests `controller.a().e == 0` and then fetches `controller.e(viewModel.m())`. Those accessors assume the old registry type with its field `e` and method `b`. `TimelineController` now exposes `getScope()` returning a `LongObjectMap` read from `scopeLazy`, so I switch the membership checks to `getScope().containsKey(l)` and the emptiness test to `getScope().getSize() == 0`.

I keep the size comparison rather than an `isEmpty()` call so the condition mirrors the existing `e == 0` exactly. Reading through `getScope()` on every call also keeps the state read visible wherever it happens. The event list comes from the controller's sorted-events method, presumably a renamed `e()`; I need to confirm it returns the same `ArrayList`. Any other callers of `a()` or `e()` probably need the same update.

A test should pin down the following. A tracked id triggers the reset, the `t()` call, and the `v`/`r()` refresh, and an untracked id does none of these. With an empty scope, a non-null group and a non-empty event list, the placement list is rebuilt.